Every song screen keeps its lyric-scheduling thread in a field called T1. The name says nothing about what the thread does, so the comments that refer to it ("must finish before T1.start()") and the onDestroy cleanup are harder to follow. The field should get a descriptive name, applied the same way in every song screen.

In UntoUs, T1 is a Thread subclass created in onCreate. It advances the lyrics in step with the song by posting callA and the later verse runnables. It is started at the end of onCreate and interrupted in onDestroy before song.release(). A comment also names it, warning that the lin1–lin3 lookups must finish before it starts. The name tells a reader nothing, and the same pattern repeats across While, TheFirstNoel, TheSevenJoys, TheHolly, OholyNight, OlittleTown and probably other screens. I'll rename it to verseThread, which matches the existing "verses end" wording in the onDestroy comment.

This is a pure rename. I could pull the thread logic into a shared helper, but that changes behaviour and timing across many screens, so it belongs to a separate change. The field declaration, the assignment, start(), interrupt() and the comment all have to change together. Otherwise the file won't compile or the comment goes stale. The field is package-private, so I should probably search for any outside reference to T1 before renaming. Nothing new needs testing. Building the project confirms every code reference was updated, and a pure rename leaves the lyrics and cleanup behaving exactly as before.